When several push notifications of the same kind are showing, tapping an older one opens the target page with the newest notification's data rather than its own. Each notification should open with the content it was posted with, so users reach what they actually tapped.

Right now the notification-building method in UmPushService makes its PendingIntent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every notification of the same type resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the latest extras into it, and older notifications open with the newest data. The notification id is already unique, taken from System.currentTimeMillis() cast to int, but only the notify call uses it.

I'll compute that id once, use it as the request code and as the notify id, and update the comment to match. Giving every intent a distinct data URI would also work, but it touches clickIntent's construction and may change how the target activity is resolved, so the request code is the smaller fix. The cast truncates the millisecond value, yet two posts in the same millisecond are the only realistic collision. A test should post two notifications with different extras and check that each content intent carries its own.